The download-trigger stats reporter still sends its events through the old EventReporter and takes the "host" and "web_url_host" values from two separate helpers, HostUtils and WebUrlUtils. Other reporting code, such as the download success and failure events in MainPresenter, already logs through Analytics and derives hosts from a single shared helper. As a result, trigger events may reach a different pipeline and carry host strings computed differently from the success and failure events. This reporter should log through the same analytics path and the same host derivation, so trigger, success and failure counts can be joined by host.

Right now this runnable works out a file type from the image and video counts and, in that branch, sends "user_trigger_download" with file_type, source, web_url, host and some JS and version fields. After that it sends either "download_from_app" for an app trigger or, for a browser trigger, up to two pairs of events. One is "download_image_in_browser" with "click_image_download_button_v2", the other "download_video_in_browser" with "click_video_download_button_v2", and each pair is gated on its count being above zero. It ends with the facebook/instagram click events, which depend on what androidx.datastore.preferences.protobuf.w_2.a returns. All of these go through EventReporter.getInstance().report(...). The host comes from HostUtils.getHost in one place and WebUrlUtils.getHost in the others.

The problem is the mismatch with the rest of the reporting code. MainPresenter already builds its download_image_success and download_image_fail maps and logs them with Analytics.getInstance().logEvent, and its host values are moving to FormatUtils.getHost2. If this reporter keeps two other host helpers, a "host" from a trigger event may differ from the "host" on the matching success event for the same URL, and that breaks any per-host funnel. Even inside this file the user_trigger_download host and the browser-event host come from different helpers, so they may not agree with each other either.

I'll switch every call site to Analytics.getInstance().logEvent and every host lookup to FormatUtils.getHost2. One option is to keep the call sites as they are and adapt EventReporter to forward into Analytics. I'd rather not: the host difference would still be there, the file would still import two helpers for one job, and a second reporting path would stay alive. Making the call sites match MainPresenter directly is simpler to read and to grep. The MediaItem import also moves to app.detect.ActionItem.MediaItem, which I'll fix while I'm touching the imports.

Nothing about which events fire should change. Event names, parameter keys, the count gates, the fromBrowser split, the early returns after the facebook/instagram events and the null params on those events all stay as they are. The parameter maps are still built by com.apm.insight.e.a.c_2.b and y8_2.a. y8_2.a is being documented in its own file as the single-pair map builder, so its use here doesn't change. One thing to check is whether Analytics.logEvent accepts a null params map the way report did, since four calls pass null. It also takes a raw HashMap here, where MainPresenter passes HashMap<String, Object>. Both probably work, but I'll confirm. I also need to confirm that getHost2 behaves sensibly for a null or malformed webUrl, because the old helpers may have handled those differently.

Other files need matching edits. MainPresenter's getHost calls become getHost2, which is in progress. Once this file stops using HostUtils, WebUrlUtils and EventReporter, those classes may be unused, and I still need to look at that before deciding to delete them. Any remaining EventReporter callers elsewhere would need the same treatment.

A test should run the runnable with a fake Analytics. In the browser case with both counts positive, it should check that four browser events are logged, with "host" and "web_url_host" equal to FormatUtils.getHost2(url) and "count" holding the right number. With fromBrowser false, only "download_from_app" should be sent, with app and url. It should also check that the host on user_trigger_download matches getHost2(webUrl). Lastly, the facebook/instagram branch should emit a single event with null params for platform values 0 and 1, and none for other values.